When a teammate is removed from a full team, any role with fewer than two slotted is unlocked again. That is wrong when the first ban is that role, because the cap then is one. The chosen role should stay locked once its single place is taken.

Today the block that runs after a teammate leaves a full team unlocks TANK, SUPPORT or OFFENSE whenever fewer than two of that role are in teammateSlots. Picking, though, caps a role at one when it matches the first entry of selectedBans, probably in selectTeammate. So after a removal the unlock threshold and the pick cap disagree. A role that is banned to one and already filled gets reopened, and the user could then slot a second one.

I'll work out the cap the same way here: take the first ban's name, or an empty string when selectedBans is empty, and compare it with each Role's name. That gives 1 for a match and 2 otherwise. Sharing one helper with selectTeammate would be tidier, but I still need to look at how that method is written. For now I'm keeping the fix local. The test should fill a team with the chosen role already slotted once and remove a teammate of another role. It should then assert that the chosen role's flag stays inactive.